The ad-loading code in this activity is very hard to read because of its names. The class used to build ad requests is called ImageCache, although it has nothing to do with images. Native ad options, flag lookups, the background-loading check and the background task all use short names such as a9, f8, C8 and Ky that say nothing. A RequestConfig local is also called adRequest, right next to a real AdRequest. Please give these descriptive names everywhere they are used, without changing any ad-loading behaviour.

Today the activity loads two kinds of ad. For the collapsible banner it creates an ImageCache(8), sets a "collapsible" = "bottom" extras bundle on it, and wraps it in an AdRequest. For the native ad it sets options on builder.builderImpl through an a9 built from eleven positional arguments. It then builds a RequestConfig with one test device id, calls f8.a(context), and checks C8.c.r(). Only if that is true does it read flags.get(f8.ka). When both are true, it submits a Ky(adLoader, 18, …) to AdThreads.backgroundExecutor. Otherwise it calls loaderImpl.loadAd synchronously and logs any RemoteException. The comments describe this well, but the identifiers do not. ImageCache actively misleads, and the others are unclear.

The fix is to rename rather than add more comments. A reader meets these names at every call site, and a comment only helps in one place. ImageCache becomes AdRequestBuilder, a9 becomes NativeAdOptionsParcel, and f8 becomes AdFlags with initialize and NATIVE_BACKGROUND_LOADING. C8.c.r() becomes AdLoadingFlags.BACKGROUND_LOADING_ALLOWED.get(), and Ky becomes AdTask. I also rename the RequestConfig local from adRequest to requestConfig. The name adRequest is already used for the AdRequest built in the banner block, and reusing it for a different type invites mistakes when someone edits the native-ad path.

These are shared types, so the renames have to land in every file that uses them. CategoryActivity and IntentLauncher construct the request builder. CloseButtonLayout and OverlayController read the flags class, and OverlayController's overlay base class and its callbacks get readable names in the same sweep. In CloseButtonLayout the icon lookup moves from registry.a to the flags.get call that this activity already uses. I need to confirm those two reach the same lookup, so the close-button icon setting resolves the same way. Further files probably reference these names too, and I'll let the compiler find them all.

Nothing about behaviour should move. The builder still gets the argument 8. The options parcel keeps the same eleven values in the same order. The task still carries 18. The two checks still gate the background path in the same order, so the per-activity flag is only read when the global check passes. The RemoteException handling and the log messages stay word for word. The banner extras and the test device id are also untouched. Because every renamed member must map onto the member it replaces, I check each one against its definition rather than trusting the new name.

For verification, the project must compile with no stray references to the old names. A test should pin down path selection. With the background check off, loadAd is called synchronously. With the check on and the per-activity flag true, a task goes to the background executor. With the check on and the flag false, the call is synchronous again. A second test should assert that the native options and the collapsible banner extras reach the loader exactly as before.